The home screen fragment is called `HomeFragment2`. The name says nothing about what the class does, and it suggests there is an older or second copy somewhere. Readers of the main activity and the home package cannot tell what it is. The class should have a name that describes it, a home fragment with tabs, and all users of it should keep working exactly as before.

Right now `ActivityMainHome` imports `HomeFragment2` and keeps it in the `homeFragment` field. While it loops over the footer entries from `bottomEntity`, it creates the fragment for the entry whose href is "home", adds it to `fragments`, and records `homeIndex` and `currentIndex`. The fragment extends `BaseFragment` and implements `HttpCallback` and `AMapLocationListener`. Several package-private helpers keep a back-reference to it and take it in their constructors: `LocationCallback`, `HomeNavigatorAdapter`, `MyMessageClickListener`, `ClassifyClickListener` and `PermissionGrantedListener`. The number in the name is the only problem, and this is a pure rename.

I am renaming the class to `HomeTabsFragment` and moving the file to match. I am not adding a subclass or a type alias, because an alias would keep the confusing name alive. Each helper's field and constructor parameter changes type. In the activity only the import, the field type and the instantiation change. The footer loop, the index bookkeeping and the fragment's behaviour stay as they are. I still need to search for other references, such as layouts, reflection by name, or saved fragment tags, that mention the old class name. The real check is that the build succeeds and the home tab still loads and requests location as before.